SplashActivity's firstOpenTime and dailyFirstOpenTime are read from MMKV once, when the activity is built. Later MMKV updates aren't seen, and assigning the fields doesn't save anything. Each field should always read and write its stored MMKV value, so first-open tracking stays correct.

Right now both fields call MMKV.defaultMMKV().decodeString with "app_first_open_time" or "app_daily_first_open_time" and a default of "". That runs only in the initializer, so each field is a snapshot. Any code that assigns them changes only the in-memory copy. Anything that encodes the key directly leaves the field stale until the next activity instance. Keeping fields and storage in sync by hand is error-prone. I'll add a small ReadWriteProperty delegate, MmkvProperty, that decodes on every get and encodes on every set. The fields keep their names, the String? type and the "" default, so the rest of the class compiles unchanged.

Edge cases: each read now hits MMKV, which is cheap. An unset key still yields "". Assigning null passes null to encode, and I need to check how MMKV treats that. I still need to look at the places that currently write these keys directly, since they could now just assign the property. A test should pin that an unset key reads "" and that an assigned value reads back. It should also pin that a fresh instance sees the persisted value.